The computer's "smart" move does not count or list free positions correctly. Walking the stored position rings skips the last entry, and a ring with a single entry is never checked at all. Positions for the second (diamond-like) shape are never examined: that walk never advances, so it either does nothing or never ends. When it does run, the shape is traced wrongly and can run off the board. I want every listed position checked exactly once, diamond positions counted only where the shape fits on the board, and the class usable without extra setup.

Today the square-position walk in contaJogadas and in the two methods that fill lst_posicoesd keeps (i, j) one node behind n. It starts with the head's coordinates, moves n to the head's successor, and loops while n is not the head. When n comes back to the head, the loop ends before the coordinates of the last node, which are already in (i, j), get checked. With a one-node ring, the head's successor is the head, so nothing is checked. My fix keeps the trailing pattern and turns the loop into a do-while that stops once n equals the head's successor. Each node is then checked exactly once, and the single-node case runs once as well. I prefer this to restructuring the walk around n itself, because the body already reads (i, j) and the trailing update throughout.

The N2 walk is worse. It loops on n2 != p2, but neither n2 nor p2 changes in the body, and the update at the end reloads i, j and n from n2. So it either never runs or spins on the same position forever. I apply the same do-while over n, stopping at p2.proxProbabilidade (c2 in the other two methods). An empty N2 list probably leaves n2 null, so I wrap the whole walk in a null check instead of reading pI from nothing.

The N2 shape itself also needs fixing. Rows run from i to i+2*lado-1 and columns from j-c to j+c-1. The width adjustment currently happens after every column instead of after every row. It uses cont1<=lado, and c and cont1 are set once per method call and never reset. I reset c (c3 in the other methods) and cont1 to 1 for each position. I move the adjustment to the end of each row and change the growth test to cont1<lado. The width then grows for the first lado-1 rows, holds once at c equal to lado, and then shrinks, never going below 1.

At that widest point the shape spans columns j-lado to j+lado-1. It covers 2*lado rows, so it fits only if j >= lado, j + lado <= getTAM() and i + lado*2 <= getTAM(). I check these before reading any board cell instead of catching an index exception, so a position near the edge is simply skipped.

The same three fixes go into all three methods, since they share this code. I also update the doc comment on contaJogadas to say it counts N2 positions too. The class currently has no constructor, so variavel is probably left unset unless something else assigns it. I add a constructor that builds VariaveisInicializacao, which reads the data files and can throw IOException. This is why java.io.IOException gets imported.

A test should set up lado 5 on an empty 13-by-13 board and clear the N2 data file. It should store a few N2 positions, one of which runs off the bottom, and then check that contaJogadas returns every square position plus only the N2 positions that fit. That covers the last-node check, the N2 walk finishing, the bounds check and the per-row shape. The test has to restore both data files afterwards.